Images in the company report push screen, and in several other screens, load from fixed image hosts written into the code. Some screens even use different hosts. The API and H5 addresses already follow the switchable domain setting. Images should follow that setting too, so that switching hosts changes where every image comes from right away. Also, when a promotion link is created from this screen, the share link is not kept and the share images are not requested. The share dialog can then lack its link, or fail on a missing one. It should work the same way as the promotional screen.

In CompanyReportPushActivity, the invite images for the share dialog are built by putting a fixed host in front of each entry of promotionPhotoList. That ignores the domain setting that the URL object reads on every use. The other screens have the same problem with their own fixed hosts: the switch-account avatars, the platform icons, the report query top image, and the person info logo, picture and grade. One shared source for the image host fixes all of them. I'm using YumingUtils.getYumingImage(), which reads the image-host entry next to the API and H5 entries. URL gets an imageUrl property for code that already goes through URL, as PromotionalActivity does.

I read the host at the moment each URL is built, not once into a field, so a switched host applies to the next load. The old literals all ended in a slash before the path. I still need to check that the stored image host also ends in one, or every URL breaks the same way. An empty or unset value would produce bare relative paths, so the default in YumingUtils probably needs a look as well.

The promotion-link success branch currently only starts PromotionalActivity. showDialog passes codeUrl!! into setBitmapList, so if the dialog opens before codeUrl is ever set, it crashes. PromotionalActivity's comments describe the intended flow: the created link becomes the share codeUrl, then the share images are requested, and their observer opens the dialog. I'll assign codeUrl = promotionUrl. That value is already checked to be non-blank. Then I'll call inviteViewModel.getInviteModel with the company id and a dismissLoading callback, probably the failure path. That way a failed request doesn't leave the spinner up. The existing observer on the invite model then fills imgList and calls showDialog. Any non-200 reply on the other branch must still end the loading state.

Other files change their APIs, so the call sites here must follow them. The user-info view model's callback parameter is now called userInfo instead of onSuccess. The PushReportDialog builder methods lose their _2 suffix: setOnCancelClickListener, setOnShareClickListener and setLifecycleOwner. I still need to confirm that the dialog's builder really exposes those names. In PromotionalActivity, the view models now expose properties like modelList, inviteModel and img. The adapter needs codeUrl.orEmpty(), and its click handler becomes an assignment. That activity also has to opt into the event bus so its @Subscribe refresh keeps firing.

A test should pin down two things. First, after the stored image host changes, the URLs built for the invite list and the other images start with the new host, with no doubled or missing slash. Second, a successful createPromotionLink sets codeUrl before the invite images arrive, so the observer can open the dialog without the null assertion failing. A non-200 or blank-url reply should leave codeUrl as it was and not open the dialog.